The central game controller reads as if it belonged to a shop or inventory program, not a bowling game. Its bowler is a "current item", the career save is a "wallet" that you "spend" and ask whether you "can afford", and match set-up is "opening a list" with a "trade type" for its title. Sound and vibration are "first" and "second" option, and a one-shot menu parameter is a "saved mode". Every menu that touches this code has to be decoded before it can be changed. I want the names to say what they mean, with gameplay, saves and menus behaving exactly as now.

Game holds the shared state the menus and the match read, and almost none of its names fit. currentItem and defaultItem are CharacterData bowlers. The constructor sets progress and wallet to the same Career object, so wallet is only an alias. The comment already calls wallet "its save", and SettingsMenu calls wallet.spend() and wallet.canAfford() when it means resetting the career and checking for a save. openList has three overloads that store player, rival, mode, frames, pin mask, type and target for the next match. tradeType is the text id that Match feeds to Texts.get for the result title. firstOption and secondOption are the sound and vibration bytes read from and written to the "options" record. The manager field is the dialog manager.

The cause is just naming that never matched the domain. The fix is a set of renames with no logic change. currentItem and defaultItem become currentCharacter and defaultCharacter, and manager becomes dialog. openList becomes setUpMatch, tradeType becomes titleId, and setTradeType becomes setTitle(textId). firstOption and secondOption become sound and vibration, and toggleFirstOption becomes toggleSound. For the parameter pair, the private flag becomes parameterWaiting, so the public query can be called hasParameter and the consuming getter takeParameter. That name makes it plain that reading the value clears the flag. I also drop the wallet alias entirely rather than rename it. Two fields pointing at one Career only invite the idea that they could differ. Callers use progress, and Career's own methods move to reset, hasSave and savedStage. Texts.tracker becomes Texts.career to match.

I could instead keep the old methods as deprecated forwards, or leave wallet in place. But every caller is inside the project, and keeping both names would only preserve the confusion. A clean rename across the call sites is simpler.

The subtle points are about semantics that must not shift. takeParameter still clears the flag before returning, and show() still clears it on every state change. SettingsMenu, ShopMenu and OptionMenu therefore still consume a waiting parameter only on their next enter. setUpMatch still resets titleId to 0, so callers must keep calling setTitle after it. MainMenu, ShopMenu, SettingsMenu and OptionMenu all do that. Match sets game.titleId = 24 directly after its own set-up for state 104, so the field keeps its package access. saveOptions still writes sound first and vibration second, matching the read order, so existing option records load unchanged. The record names "options" and "party" stay as they are. The renamed Career methods need a look to confirm they only change names.

Call sites to update are all the menus, Match, and the screen that calls toggleFirstOption. The menus' owner references become dialog, which probably ties to how MenuScreen obtains the dialog manager; that needs checking. Career and Texts get their renames. Comments move too: the "match set-up of setUpMatch" note, and the MainMenu comment that now speaks of a bowler rather than an item.

Tests should show nothing moved. A parameter set with setParameter is seen once by hasParameter, returned once by takeParameter, and gone afterwards. A state change also clears it. setUpMatch with the short overloads fills in ItemTable.createMask(true), type 0 and target 0, and resets titleId, and setTitle afterwards sticks. toggleSound flips between 0 and 1. An options record saved before the rename reads back into the same sound and vibration values. resetProgress still resets the career before configuring.